HTTPConnector.send and download store their results in shared static fields. When several threads call them at the same time, one call can return another call's response or success flag. Each call should return only its own result, so that concurrent use is reliable.

Right now send writes the callback result into the static responseStr and returns that field. download resets the static isLoad to false, lets the handler set it, and then returns it. SyncHttpClient runs the handler before get or post returns, so a single thread gets the right value. Two threads do not, because they share the fields. A request for "missing" can return "1" from a parallel fetch of plain.txt. Synchronizing the methods would hide the race but would also serialize every request. Instead I'll give each call a local one-element holder (reply, loaded) that the anonymous handlers can write to. The holders start at "" and false, so a failure still returns "" or false. While I'm here, a try-with-resources block will close the FileOutputStream even when the write throws. The public isLoad field probably still needs a check for outside readers.

The class comment has to change too, since it currently tells readers that results come from static fields. The test should pin down the concurrent behaviour. I'll submit several hundred mixed requests for plain.txt and missing to a fixed thread pool and assert that each future returns its own expected value, "1" or "".